Several files import androidx.lifecycle classes under unrelated aliases. LiveData appears as CameraRotationValue, MutableLiveData as ValueLiveData, ViewModel as BaseMapHolder and Observer as Observer4. These names mislead readers, for instance in ActiveTripSettings where an alarm flag is typed as a "camera rotation value". The code should use the real class names everywhere.

ActiveTripSettings keeps a private MutableLiveData(false) for muting alarms, exposes it as read-only LiveData<Boolean> through muteAlarms, and offers alarmsMuted() and resetSettings(). Because of the import aliases, that type reads as CameraRotationValue<Boolean>, which has nothing to do with alarms. The same aliases run through the view models, CameraPositionManager and its interface, PermissionCheckingMutableLiveData and the dev tools. Renaming the aliases to better-sounding ones would still hide the framework type, so I am dropping the "as" clauses and using the plain androidx.lifecycle names.

This has to happen in every file that uses the aliases. An alias only exists inside its own file, so a file with an import left over would still compile. Nothing in the behaviour changes: the types, the default of false, and the read-only exposure all stay the same. The existing tests and a clean build are enough to confirm that. I should also search for any other file that declares one of these alias names, such as Observer4, in case it is still in use.